The notification-preferences model can only be filled piece by piece by its callers, and it cannot say which push options the user has chosen. Downloading the categories list should give a ready model built from the server's JSON that carries the user's stored choices. Options chosen before stay chosen, options left out stay off, and options added later show as selected. Screens and the sync step then need to read the selected and unselected id sets and toggle a single option.

Today NotificationGroupsModel only sets up an empty mCategoriesGrouped map and takes categories one at a time through addCategoriesGrouped. Nothing in it knows which options the user wants. The per-option state belongs on NotificationPushModel, which has a persisted flag that defaults to false. The group model still needs ways to set and read that flag across all categories by id.

I'm adding a constructor that takes the whole response string, expected as {"categories":[{"category":…,"options":[…]},…]}. It chains to the no-arg constructor and hands each category object to the existing addCategoriesGrouped, so parsing stays in one place. A missing "categories" array throws JSONException to the caller. I'm not making the model read shared preferences itself. Instead, the bulk setter marks only the given ids as persisted and leaves every other option as it is. The caller, probably MASPreferences, then decides how to combine the stored chosen list and the unchosen list, including turning on options the user has never seen. The single-id setter sets the flag on every option with that id, so an id repeated in two categories stays consistent. Because NotificationPushModel uses optString, getId never returns null and the equals comparison is fine. Selected, unselected and the per-id check all go through one private helper that collects ids by flag value.

A test should serve a categories payload plus a survey list with stored prefs of "1" chosen and "2" unchosen, and a new option "3". It should check that both categories load, that the selected set is {1,3}, that the unselected set is {2}, and that the survey id is remembered.